The 'r' instruction, which asks for a file name and should run that file's code on the same cells, does nothing useful in the Android app. Every read request comes back as null, so included files are ignored. An included file should be read the same way as a program opened through the picker and run against the current cells. If the named file can't be opened, the run should end with a clear interpreter error that names the path. The Open button should be usable again afterwards. This matters because programs that split their code across files can't run in the app today.

Right now MainActivity registers a read-file implementation that returns null for every path, under a comment saying so. handleSelectedFile reads the picked program inline. It wraps the InputStream in a BufferedReader, reads it line by line, and appends '\n' after each line. That turns CRLF into LF and always leaves a trailing newline. The cause is simple: nothing ever opens the path the program names.

I'll move that line-reading loop into a static readProgram(InputStream) helper. handleSelectedFile and the read-file callback will both use it, so an included file gets exactly the same newline handling as the main program. It would be easy to copy the loop into the callback, but then the two paths could drift apart. In the callback I'll open the path with a FileInputStream. The path comes straight from the user's input at the "File name: " prompt, not from the content resolver, so a plain file stream fits.

For a missing file I want the run to fail loudly rather than quietly return null. Catching FileNotFoundException and throwing Interpreter.RuntimeException with the message "'r' instruction can't read file '<path>'!" should reach the same error reporting as other interpreter errors. I still need to check how the interpreter thread surfaces that exception. The new test probably depends on output containing "EXCEPTION:" followed by the class name and message. I also need to check that the Open button is re-enabled on that error path as well as on a normal end. IOExceptions that happen mid-read are still only printed, which is how the existing loop behaves.

The tests need to drive typed input, so I'll add a type helper that sets the input EditText and fires IME_ACTION_DONE. I'll also generalise waitFor into waitUntil with a BooleanSupplier, keeping the 10 s limit and the output in the timeout message. The first test runs "c r n", types the path of a file containing "cc", and expects the output to end with "\n3\n\n--- END OF PROGRAM ---". That shows the included code ran on the same cells. The second test runs "r" and types a path that doesn't exist. It expects the exact exception text with that path, and expects the Open button to be enabled again. I'll also assert button re-enabling at the end of the existing run test.